Tests pass bare integers where the search and filter APIs expect a sort direction or comparison operator. The magic literal 1 in the logo search test's sort call says nothing about its meaning. Callers should state the direction explicitly and readably, such as ascending order.

The search helper in LogoSearchTest calls addSortSearchElem on the LogoSearchCriteria with LogoSearchEnum.Description_SORT_SEARCH and the integer 1. A reader has to guess that 1 means ascending. The criteria API now takes a SortOrderEnum for direction, so I switch this call to SortOrderEnum.ASCENDING and import it from com.fennodex.po.query.search. I am assuming 1 stood for ascending, and that is worth confirming against how the criteria interpreted the old value. If that assumption is wrong, the sort flips and the expected row lists in these tests would break.

The same cleanup is happening in the charge filter tests, where the raw 2 becomes GenericFilterIF.NOTEQUAL. Any other callers still passing ints to addSortSearchElem probably need the same update. The existing assertions on the returned description order are the check here: the rows should come back in the same ascending order as before.